The feedback components used in the top banner take parameter names that describe specific icons or repeat the component's name (feedbackText, onThumbsUp, onThumbsDown, message). That is inconsistent with the rest of the component API and ties callers to a thumbs-up/down visual. The parameters should be renamed to neutral, intent-based names. The banner's behavior must stay exactly the same.

TopBanner renders BannerFeedback and FeedbackActionMessage in two places: the animated variant and another branch further down. Both follow the same pattern. When showFeedback is true they show BannerFeedback with the text and two callbacks that forward to the nullable onThumbsUp and onThumbsDown lambdas. Otherwise they show FeedbackActionMessage with feedbackMessage. Today the child composables take feedbackText, onThumbsUp, onThumbsDown and message. Those names leak the icon choice and repeat the "feedback" prefix the component name already carries. I am renaming them to text, onPositiveFeedbackClick and onNegativeFeedbackClick for BannerFeedback, and to text for FeedbackActionMessage. These follow the usual Compose "onXClick" convention and describe intent, not visuals.

I keep TopBanner's own public parameters (onThumbsUp, onThumbsDown, feedbackText, feedbackMessage) unchanged for now, so external callers are not affected. Only the child components' signatures change, and both call sites in this file have to be updated together. The child definitions probably live in another file, and they need the same rename along with any previews or other callers, which I still need to search for. Named arguments turn a missed call site into a compile error rather than a silent mismatch. Existing UI tests should pass unchanged; a test clicking the positive and negative actions should confirm they still route to onThumbsUp and onThumbsDown.